The call screen's view model is still wired to the old call repository. That repository's job is to stop when a call ends, and the screen now does that by stopping media playback instead. The generated factory has to supply the event bus the constructor now expects, or injection breaks.

Right now CallViewModel__Factory resolves a CallRepository from the Toothpick scope. It passes it as the twelfth of thirteen positional arguments to CallViewModel. The view model is moving to an EventBus in that slot, though the parameter keeps the name callRepository. Its call-state subscription no longer calls callRepository.stop() when no active or outgoing call remains. It calls mediaRepository.stopPlayer() and then offers FinishCallActivityWithDelay.INSTANCE. Because the factory builds the view model by hand, its getInstance lookup and its import have to follow the new constructor signature. Otherwise it hands over the wrong type.

I keep the local variable name callRepository so the argument order stays easy to check against the constructor. Only the type changes: EventBus replaces CallRepository, and StoreProvider joins the imports. That import is probably needed somewhere else in the factory, which I still need to look at. The EventBus binding must also exist in the scope the call screen uses, and that still needs a check. A test should build the view model through the factory from a scope that binds EventBus. It should also confirm that ending the last call stops the player and emits the finish effect.